In ServiceProviderFactory.a(), each branch stores the result of ns.w_2.a.b(ChatSessionController.class) in a local declared with the unclear type ts.c_2. That hides the fact that it is a Kotlin class reference. The local should carry its real type so the lookup is readable and type-checks cleanly.

Every branch of the switch on kind, cases 0, 1, 2 and default, does the same thing. It asks ns.w_2.a.b for the class reference of ChatSessionController, keeps it in a local named type, and passes it as the third argument to this.scope.a(null, null, type). The local is declared as ts.c_2, a name that tells a reader nothing. What b returns is used as a class handle for resolving from the scope, so kotlin.reflect.KClass is probably the accurate type. I still need to confirm that b's signature really returns KClass and that scope.a accepts KClass in that position.

The fix is to declare all four locals as kotlin.reflect.KClass. Inlining the call into scope.a would also get rid of the opaque type, but that loses the named local and touches more than needed. I am leaving the duplicated branches alone because this change is only about the type. The main check is that the file compiles with the new declarations. A test should confirm that every kind, including values that fall to default, still resolves a ChatSessionController from the scope.